On the message settings screen, tapping one of the five notification checkboxes sends all five to the server. If that request fails, the box stays in its new state, and for the first box the new value is also kept in the local cache. The screen and cache then disagree with the server. When posting fails, the tapped box should return to its previous state, and the cached value should match it again.

Right now the click handler for cb_btn1 writes its checked state to PreferencesUtils under "is_push_mess". There is no break after that, so execution falls through and cb_btn1 is posted together with the other four boxes through postMessSetInfo(), which sends all five as 1 or 0. The onError callback is empty. A failed request therefore leaves the toggled box on screen, and for the first box it also leaves the cache out of step with a server that probably kept its old values.

I will pass the tapped view into postMessSetInfo as a CheckBox, which is safe because only the five checkbox ids reach that call. In onError I flip it back with setChecked(!isChecked()). Then I write cb_btn1's current state into the cache again. That rewrite is harmless when another box was tapped, because cb_btn1 has not changed. I considered snapshotting all five values and restoring them instead, but only the tapped box ever changes before a post, so flipping it back is enough. One thing to confirm is that setChecked does not fire the click handler again, since a second post on error would loop. A test should make the post fail, then check that the tapped box is back to its old state and that "is_push_mess" equals cb_btn1's state.